The course detail base activity and its view callbacks are getting new, consistent method names for the ask, video download, evaluate and page-tracking hooks, and for the learned-lessons and paragraph-list callbacks. The live course detail screen still overrides the old names. It will either fail to compile or, worse, stop having its own logic called. The live screen must keep doing exactly what it does now under the new names. That covers its lesson checks and toasts, analytics event, download handling, learned-lesson updates and paragraph lock setup. Tapping ask, download or evaluate on a live course must behave as before.

Today the live activity hooks into the base class through onAskingClick, onVideoDownloadClick, onEvaluateClick and getPageName, and into the view contract through showLearnedLessons and showParagraphs. The ask and evaluate overrides guard first. Ask and evaluate show "当前未选中相关直播课节！" when groupIndex is -1. Ask also rejects an invalid stage live. Only then does each call super. Ask goes on to build CourseCommitParams from productId and stageLive.hqLessonId. Download logs LiveCourse_more_clickVideoDownload, calls super, and bails out if there is no live fragment. The tracking override returns "CourseLiveDetailActivity". The learned-lessons callback forwards to learnStatePresenter. The paragraph callback sets up the lock checkbox only for the lesson now playing.

The cause is that these names are being changed at the source, in the base activity and the view interface. The record activity overrode onAskClick while this one overrode onAskingClick, so the naming was already uneven. Both move to one ask hook. I rename the overrides and every matching super call together. A super call left on an old name would either not compile or reach a method that no longer runs the base behaviour. I could keep the old names as thin forwarding methods, but a stale override would then quietly never fire. With @Override on the renamed methods, any mismatch shows up as a compile error, which is what I want. The Javadoc on the evaluate override names super's method, so I update it to match. The method bodies stay as they are.

Other implementors need a look too. The record activity is being updated to the same names, including its homework, download-checked and state-changed callbacks. Any other subclass of the base activity or implementor of the view interface probably needs the same treatment. I should also search for callers that invoke the old names directly.

A test should check that the base class's ask, download and evaluate triggers reach this activity's overrides. The groupIndex -1 toast must still stop the flow before super is called. The tracking tag must still be "CourseLiveDetailActivity". Learned lesson ids must still reach learnStatePresenter. Paragraphs for a lesson other than the current one must not touch the lock checkbox.